The copy-media task works out its source path differently from the other file tasks. It only checks whether the first item's path is blank, not whether it carries a prefix, so its progress source can disagree with move, download and FTP tasks. All file tasks should derive the source path from one shared set of path helpers.

Right now CopyMediaTask reads the first FileItem's path and sets dstfolder from trimToNull. That is only a non-blank check, so the branch that rewrites srcPath with toRemotePath runs for almost any path. It never asks whether the path has a prefix. MoveTask and DownloadTask use a different helper class, and FtpDownloadTask yet another, but they all follow one pattern. If the path has a prefix, the source becomes the parent path. Otherwise the full path is kept. The copy task should follow that same pattern.

I'll switch the import to the shared com.minelix.dms500phone.upnp.utils.StringUtils. The prefix check becomes getPrefixPath and the rewrite becomes getParentPath. I'm aligning with the shared helpers rather than fixing the local calls, because the other tasks are moving to that same class. Together with getFileName for labels, that keeps one source of truth. The list still has to be non-empty, since item 0 is read directly. Other code that uses the old helper classes still needs a look. A test should check srcPath for a prefixed path and for an unprefixed one, where it stays as given.